The news screen and the push history screen cannot currently be wired to the shared news logic or the push handling component, because the app-wide dependency bridge does not expose them. Feature components need them available from the application graph so those screens can use them.

AppComponent2 implements the AppDependencies contract by delegating each accessor to appComponent and wrapping the result in Preconditions.checkNotNullFromComponent, as newsRepository() does today. The news and push-history feature components only reach app-level objects through AppDependencies. They are moving over: NewsComponent needs the news use case in place of the raw repository, and PushHistoryComponent needs the push manager in place of pushRouter(). Once AppDependencies declares newsUseCase() and pushManager(), AppComponent2 has to implement both, or it stops compiling.

I follow the existing pattern. I import NewsUseCase and PushManager from app.checkout and add two overrides that delegate to appComponent.newsUseCase() and appComponent.pushManager() with the same null check. I add nothing else here. The underlying appComponent probably still has to provide those two accessors, and I need to check that. A test should confirm that both accessors return non-null instances from the app graph, and that the news and push-history presenters receive them when injected.